DataController's field for the current session is named `shot`, yet it holds a whole Session of many shots. Code such as `DataController.getInstance().shot.getShots()` reads wrongly and confuses readers. The field should be called `session` everywhere it is used, with the surrounding comments matching.

In NotesActivity the session is restored from saved state by id, or otherwise from the "session" intent extra with -1 as the default. If that lookup gives null, it falls back to `DataController.getInstance().shot`. The comments in onCreate and onSaveInstanceState also call this fallback "DataController's shot". The field is really a Session, and that is why callers assign it to `Session` variables or cast it to `ArcherySession`. I am renaming the field to `session` rather than adding a second getter that points at the same object. Two names for one object would leave the misleading one in use.

A field rename breaks every reference at compile time, so each user has to move with it. That covers Drill, RecoilShot, MessageBundle, LeaderboardDialog, HolsterController, ArcheryController, MantisConnector, SettingsFragment, ChallengeManager, ProblemFragment, TraceFragment and the tests. Here I update the fallback and both comments, and leave the saved-id logic (only a positive `sessionId` is stored) unchanged. Behaviour stays the same, so the existing tests, such as SimulatorTest and HolsterControllerTest, compiling and passing against `session` is the check.